Our GraphQL request input classes currently build on home-grown Input, Optional and InputFieldMarshaller types, which come from several different packages. I want SaveBillingAddressCard, and the other request inputs alongside it, to use the Apollo runtime's input types directly. That way they plug into the Apollo client consistently and the local duplicates can go.

SaveBillingAddressCard declares six address fields: address1, address2, city, state, zipCode and countryIsoCode. Each one is an Optional<String?> that defaults to Optional(null, false), which means absent. The class implements our local Input interface and gets InputFieldMarshaller from api.writer. Its serialization lives in AddressWriter, and CardWriter shares that writer. Other request classes import the same concepts from api.type, p2, r2 or graphql, so the model is scattered. Apollo already ships this abstraction: InputType as the marker interface, Input<T> with Input.absent() for the defined/undefined wrapper, and the internal InputFieldMarshaller.

I'm doing a straight type swap. The fields become Input<String?>, their defaults become Input.absent(), and the class implements InputType, so every field still defaults to absent. A thin alias over the old types would avoid touching every file, but it would keep the duplicate model alive. AddressWriter and CardWriter probably read Optional's defined flag and value, so they still need a look and likely an update to Input's accessors. A test should check that a default-constructed instance writes no address fields, and that a defined null is still written as null.